OrgMemberView reads its XML attributes through an import of `unnamed.R$styleable`, a class the app's resources probably do not provide. That blocks building the view and trying it in a test. It should read its styleable attributes from the app's own R class, so the view builds and works in layouts.

Right now OrgMemberView gets its styleable array from `R$styleable.OrgMemberView`, imported from `unnamed.R$styleable`. The file already imports `com.nd.app.factory.yougaozhuan.R` for its other resources, so that odd package is the one reference left that points outside the app's generated resources. The simplest fix is to drop that import and pass `R.styleable.OrgMemberView` to `obtainStyledAttributes`. I won't add a separate styleable holder. The index-based reads stay as they are: 0 is the avatar resource, 1 the name, 2 the delete flag. So the attribute declarations still need a look, to confirm that OrgMemberView's declare-styleable lists them in that order.

A Robolectric test should build the view from an attribute set carrying a name of "Ann" and a show-delete value of true. It should check that the name text is "Ann" and the delete view is VISIBLE. It should also check that a view built without attributes has its delete view INVISIBLE, which pins down the default of false. The test relies on `getNameView` and `getDeleteView` accessors being there.